The fragments that open a program editor decide which screen to launch by comparing the chosen program type from the program-type dialog against bare numbers like 1, 2 and 5. Readers cannot tell which editor each number means, and a change to the dialog's codes would silently break routing. The choices should be matched by name instead, with the same screens opening as today.

In DeviceM16XColumnMoreThan96LessAndEqual192Fragment, the listener passed to ProgramTypeDialogDeviceMColumnMoreThan96LessAndEqual192.showDialog checks type against 1, 2 and 5. Each branch clears Data1696PlusManager. Type 1 starts TextProgram1696PlusActivity, 2 starts Graffiti1696PlusActivity, and 5 starts Template1696PlusActivity. Any other value does nothing. The numbers only make sense if you read the dialog, and the other device fragments, plus Template32XSixActivity with PatternTypeDialog, repeat the same pattern against their own dialogs.

I want each dialog to expose named codes, TEXT, GRAFFITI and TEMPLATE here, with the values it already emits, and the listeners to compare against them. I prefer this to a shared enum or to changing the callback signature, because the int-based listener stays as it is and the edit is small. Each fragment must reference its own dialog's constants. A test should show that each choice still opens the same activity, that the manager is still cleared first, and that an unknown value is still ignored.